When a driver break arriving from the API is stored, the method that adds it always returns false, even when a new row was inserted. Callers therefore cannot tell whether a break was actually added. It should return true only when a break was added.

The method for adding a break from the API runs its work in `withContext(dispatcher)`. It reads `driverBreakDao.getPendingBreaks()` and skips breaks that have no date or whose `breakId` is already stored. The block evaluates to a boolean, but that result is thrown away and the method then yields a literal false. The comment above it even says callers always get false. A caller that wants to react to a newly added break, probably to refresh or notify, never sees success.

The fix is small: capture the block's result in a local and return it in place of the constant. The catch branch keeps returning false after logging through Timber, so errors still read as "not added". I'll update the comment to match. Callers that ignored the value are unaffected, but any that relied on the constant false need a look. Tests should check three cases: a new break returns true, a duplicate `breakId` or a missing date returns false, and a thrown exception returns false.